The car recents tab has no way to get its list of recent calls. The presenter holds the dependencies, but nothing offers the active profile's last calls as a stream that refreshes when the user switches or signs out of a profile. The car UI needs that stream to show and update the recents list.

Right now CarCallHistoryPresenter only holds dependencies such as profileRegistry, schedulers and logger, plus the TAG. The per-profile loading is already in ProfileCallHistoryLoader. Its apply_2 takes an Optional profile. For no profile it returns a Single with an empty CarListState, and otherwise it loads up to 20 entries from offset 0. What's missing is the glue from profileRegistry.activeProfileStream to that loader. I'll add an Observable<CarListState> property that switchMapSingles each emission into the loader. switchMap instead of flatMap or concatMap makes sure a slow load for an old profile can't overwrite the list for the new one. It also means a profile change cancels the load that is still in flight.

The loader is typed loosely: it takes Optional<Any> and returns Any. So I have to cast both ways and suppress the unchecked warning. This mirrors the new team-tab property in CarTeamListPresenter. A test should check three things. An empty Optional gives the empty CarListState. A profile yields its loaded history. A second profile emission replaces the pending result of the first.